The dashboard's interstitial ad listener is hard to read and maintain. It extends a base class with an unclear name and overrides callbacks called a(), d(), e(), f() and l(). The dialog and interstitial calls inside them are just as opaque, so only the log strings show which ad event each method handles. The listener should be written against the ads SDK's listener type, with the standard event callback names and readable dismiss and show calls. Behaviour must stay exactly the same.

Today every override in DashboardAdListener logs a label and then calls activity.adLoadingDialog.a(). The exception is e(), which calls the dialog first, then logs "onAdLoaded ", then calls activity.interstitialAd.e(). Only onAdFailedToLoad(int) already carries a real name. The log labels give the mapping, so I will rename by them rather than guess: a is onAdClosed, d is onAdLeftApplication, e is onAdLoaded, f is onAdOpened and l is onAdClicked. The dialog call becomes dismiss() and the interstitial call becomes show(). The class then extends the SDK's AdListener.

The behaviour must not move. onAdLoaded still has to dismiss the dialog before showing the ad, and every other path still only logs and dismisses. The class comment should describe the new names. Keeping @Override on every method helps here: if a name does not match the SDK's listener, the build fails instead of the method silently never being called. onAdLeftApplication and onAdFailedToLoad(int) only exist in some SDK versions, so the SDK version the project builds against still needs a look. adLoadingDialog also has to expose dismiss(). It is probably the KProgressHUD that DashboardActivity imports, but I should confirm that.

The sibling listeners for the favorite, create-quote and edit-image screens get the same treatment. FavoriteAdListener currently uses progressDialog, so FavoriteActivity needs a field named adLoadingDialog. DashboardActivity's OneSignal state handling is being moved to the library's named API as well.

A test should check three things. Each callback dismisses the dialog exactly once. onAdLoaded dismisses before it calls show(). No other callback calls show().